The game controller's API has been reworked for the runner game: its state field and its restart and resume calls now go by different names. The default tap handling in the game overlays still uses the old names, so it no longer lines up with the controller. A tap on the track must keep working as before. In the ready and game-over states it restarts the game, in the paused state it continues it, and otherwise it goes to the player. At INFO logging it must still only be logged.

In processDefaultTap, the overlay logs the tap and reads GameHolder.controller.state. Unless the log level is INFO, it switches on the state string. It checks the hash first and confirms each match with equals. "ready" and "gameOver" call restart(), "paused" calls resume(), and anything else goes on to the player. If forwarding throws, it logs the error and calls restart(). A null state throws at hashCode and is only logged by the outer catch. The controller now exposes gameState, restartGame() and continueGame(). The other callers, such as MainActivity and the new runner screen and ticker, already read gameState. This handler is left behind.

My fix is a straight rename at every use in this handler: the log line, the state read, both restart branches, the resume branch, and the restart in the error path. The branching and the order of checks stay exactly as they are. I don't want to add a fallback that keeps the old names alive. Two names for the same state would only let callers drift apart again. In the remembered-state block, emptyMarker is declared as U_2, which is an unclear type. The code only compares it by identity with the slot value, so declaring it as Object is enough and does not tie the block to that type.

A test should pin down the behaviour per state. A tap in "ready" or "gameOver" calls restartGame, and a tap in "paused" calls continueGame. "running" is forwarded to the player, and a throw there leads to restartGame. At INFO level nothing happens beyond logging, and a null gameState is only logged. Other code still using the old controller names still needs a look.